The JDBC mapping layer quietly returns wrong results in several cases. A view column that divides by a value giving a repeating decimal, such as 2 divided by 3, comes back empty instead of a formatted number like "0.67". A NULL in a numeric column turns into 0 instead of null. A LOB query that matches no rows fails instead of giving an empty list. A row that cannot be read, for example because a mapped column does not exist, is logged and returned half-filled instead of failing the query. Callers need correct values, and real errors must reach them.

In `ListViewRowMapper`, the divide case (math 4) calls `dbColValue.divide(new BigDecimal(tc.mathsv()))` with no rounding context. `BigDecimal` throws an `ArithmeticException` when the exact quotient has no terminating decimal form. That happens inside a try whose catch is empty, so the field is never set and the caller sees null with nothing logged. I'll pass `MathContext.DECIMAL128` so the quotient is rounded to a bounded precision, and the existing `DecimalFormat` pattern, for example "0.00", then gives the displayed precision. A fixed scale with a rounding mode would also work, but the format already decides the visible digits, so a wide precision context is simpler and loses nothing. I'll also log in that inner catch with the class, field and value, so later failures there are visible.

In `ListRowMapper` and `ListLobResultSetExtractor`, typed getters such as `getLong` and `getInt` return 0 for SQL NULL. The mapper then sets that 0 on a `Long` or `Integer` field. Checking `rs.wasNull()` right after the read and forcing `colValue` to null fixes this in both branches. The `getObject` path already gives null, so the check does no harm there.

The outer catch in all three mappers logs the exception and goes on. That hands back a partly populated bean, or in the extractor adds it to the result list. I'll rethrow instead, passing an `SQLException` through as it is and wrapping anything else in one. Spring's `JdbcTemplate` should then translate it into a `DataAccessException` for the caller. The inner catch around `setSimpleProperty` in the row mappers still does not rethrow, so a single property that cannot be set is still tolerated. A column that cannot be read fails the whole query. That split seems right: a missing or broken column is a schema problem, while a setter mismatch has so far been treated as a soft error.

For the empty LOB result, `ListLobResultSetExtractor` probably extends Spring's `AbstractLobStreamingResultSetExtractor`. Its default `handleNoRowFound` throws when the result set is empty. Overriding it with an empty body leaves the caller's list empty, which is what a list query should do. I'll add a short comment saying so.

The tests should cover four things. First, a view field dividing id 2 by 3 with format "0.00" gives "0.67". Second, running the extractor directly through a `JdbcTemplate` on a query with no rows leaves the list empty and does not throw. Third, a table with NULL `bigint` and `int` columns maps to null `Long` and `Integer` through both the plain mapper and the LOB path; a CLOB field pushes the bean onto the LOB path. Fourth, a bean that maps a column missing from the table makes `find` throw a `DataAccessException` instead of returning a row. The test should create its own table so it does not depend on existing fixture data.